The helper classes around the user dynamic list and the new-dynamic composer are hard to read. Each one keeps its owning screen in a field called `outerClass`. The list handler's reward-count branch unpacks its message into locals named `lArr2`, `j` and `i`, which say nothing about what they hold. Anyone reading the handlers, listeners or watchers has to work out what each name refers to. The fields and locals should have names that describe their roles, so the code explains itself. Everything visible to users must behave exactly as it does now.

The list handler splits on `msg.what`, with three outcomes.

- **Code 3** carries a page of items. If the page is non-empty, the handler hides the loading view and status text, shows the list, resets the adapter to `dynamicItems`, appends the page and then clears the delivered list. It restores scroll only when `needScroll` is set, `scrollPosition` is positive and the page holds at least `scrollPosition` items. An empty page shows the load-failure text.
- **Code 5** carries a long array. Index 0 is a user id and index 3 is a position or -1. The encourage and reward counts from `arg1` and `arg2` are applied only when the position is not -1 and the item at that position still belongs to that user.
- **Any other code** falls through to the failure text.

All of this goes through a field named `outerClass`. The code-5 branch uses `lArr2`, `j` and `i`.

The need is readability, not behaviour. `outerClass` only says the object encloses something. In every one of these helpers it is the activity that owns the views, adapter and task queue, so I'll call it `activity`. That matches how it is already used: passed to `Toast.makeText`, to `new Intent`, and as the target of `startActivity` and `finish`. In the code-5 branch I'll rename the array to `rewardInfo`, index 0 to `userId` and index 3 to `position`. The ownership check then reads as a plain sentence.

I could shorten the code-5 branch by fetching the item once into a local instead of repeating the `getDynamicItems().get(...)` cast three times. I'll hold off on that. Keeping this step to pure renames makes it easy to check that no expression, comparison or call order moves. Restructuring can come as a separate step if anyone wants it.

The rename spans several files, so the rest has to move with it:
- `LoadMoreSpan` and `DynamicItemClickListener` hold the list activity.
- `LengthLimitWatcher` and `UserDynamicNewHandler` hold the composer.
- `RewardConfirmListener` reaches the activity through the reward click listener. That chain reads `outerClickListner.outerClass` today and becomes `parent.activity`. So `UserDynamicListRewardClickListener` must rename its own field to `activity` in the same change, or the confirm listener won't compile.
- Anything else that reads these fields from outside probably needs a search too.

The fields are package-private finals, so the compiler will flag every stale reference.

Edge cases here are about keeping things exactly as they are. In the code-3 branch, `loadedCount` must still be read before `list.clear()`. The scroll condition must keep `>=` against `scrollPosition` and the `> 0` guard. In the code-5 branch, the -1 check must still run before the list lookup, and `itemCount` must still be refreshed whether or not the counts were applied.

Tests should pin down the handler's observable behaviour so the rename is shown to change nothing:
- A non-empty code-3 page makes the list visible and updates `itemCount`.
- An empty code-3 page shows the failure text.
- Scroll is restored only under the three-part condition.
- A code-5 message updates counts when the user id matches at that position, and leaves them alone when the position is -1 or the id differs.
- An unknown code shows the failure text.